The codebase carries redundant casts that the compiler already treats as unnecessary, plus a blanket unchecked-warning suppression on the generic response parser. This clutters the code and hides real warnings. We want these gone without changing parsing behaviour.

In BindingParser.parse, the result of mapper.readValue(inputStream, resultClass) is cast to T, and the method carries @SuppressWarnings("unchecked") to silence that cast. Because resultClass is a Class<T>, readValue's generic signature probably already returns T, which would make the cast redundant. The annotation then exists only to hide a warning that need not arise. If it stays, it would also mask any genuine unchecked operation added to this method later. So I drop the cast and the suppression together rather than keeping the annotation "just in case".

A similar cleanup applies in TextContent, where chunk.item.get(...) is cast to TextChunk.TextItem. That is probably redundant too if the map is typed. Behaviour should not change: null input still throws ServiceException, and IOException handling is untouched. The real check is that everything compiles with no new warnings, plus an existing parse test with a concrete response class.